The string encryption helper still depends on the kobjects Base64 class to encode ciphertext and decode it again. We want to drop that third-party library and use the encoder the Android platform already provides. Values the app has already stored must still decrypt, and newly encrypted values must round-trip.

Right now `encrypt` runs the cipher and turns the bytes into text with `org.kobjects.base64.Base64.encode`. `decrypt` reverses that with `Base64.decode` before `doFinal`. That import is the only reason this class needs the kobjects jar. I'll switch to `android.util.Base64`: `encodeToString(encryptedData, Base64.DEFAULT)` when encrypting and `decode(str, Base64.DEFAULT)` when decrypting. Neither method's signature changes, so callers are unaffected.

The edge case I care about is output format. With `DEFAULT`, Android wraps lines and ends the string with a newline. So newly produced strings may not match what the kobjects encoder gave for the same bytes. Anything that compares stored ciphertext as text, or puts it somewhere whitespace matters, still needs a look. For decoding, the Android decoder skips whitespace and uses the standard alphabet, so strings encoded earlier should probably still decode. A test should round-trip several plaintext lengths, including ones long enough to cause wrapping, and decrypt a value produced by the old encoder. `android.util.Base64` is stubbed on the plain JVM, so that test probably needs to run on a device or under Robolectric. The build file's kobjects dependency may also be removable, if nothing else uses it.